The tests that drive PulsarProtocol over a connected link each build their own anonymous IBluetoothChatService inline, and those fakes are nearly identical: always connected, the application context, a no-op disconnect, and a write that either drops the bytes or collects them. The copies make the tests longer and easy to let drift apart. I want the tests to share one way of getting a protocol over a connected fake link that records what the app sends to the meter, so each test shows only what it actually checks.

Two tests currently build the same fake. The ON/OFF test wraps a service whose isConnected returns true, whose getContext returns the captured local context, and whose write discards the bytes. The ACK test builds the same thing, except that getContext calls RuntimeEnvironment.getApplication() and write appends to a local written list. The only real difference is whether the written bytes are kept, and keeping them does no harm to a test that never reads them.

So I want one private static helper in the test class that takes a List<byte[]> and returns a PulsarProtocol wired to a connected fake which adds each write to that list. The ACK test passes its own written list and can still assert on it. The ON/OFF test passes a fresh ArrayList it never inspects. I considered a helper with no arguments that hides the list, or a fake class kept in a field. An explicit list argument is simpler and keeps each test's state local. Because the helper is static, it cannot capture the test's context, so it uses RuntimeEnvironment.getApplication(). That is probably the same object the ON/OFF test stores in context, but I should confirm it, since its broadcast receiver is registered on that context.

No production code changes. Both tests should keep their current assertions: the ON/OFF broadcast still arrives after the ACK-then-packet read, and the METER_ON_OFF packet is still acknowledged through the recorded write. If both still pass, the helper behaves the same as the two inline fakes it replaces.